BackupProcessor keeps the interrupt reason in a field that only a getter ever reads. The reason is already written to the error log. Like several other unused getters across the codebase, this dead state adds clutter and suggests a feature that isn't there. It should go, and interrupting a backup should still log the reason and mark the run as failed.

When interruptBackup(reason) is called, it does three things: it stores the reason in the volatile interruptReason field, logs "Backup interrupted: " plus the reason, and sets error to 1 if error is still 0. The only way to read the stored reason is getInterruptReason(), and that probably has no callers. Before deleting it I still need to search the project for uses, and reflective or scripted ones too. If it is unused, the field is only written, so both it and the getter can be removed. This is the same clean-up being made to other unused getters, such as getBackupSets and getMetaInfo.

I don't want to make the reason reachable some other way, because nothing asks for it. The log line stays as the single record of the reason. The error handling does not change: a code that is already non-zero is never overwritten. A test should interrupt a fresh processor and check two things: the message is logged and error becomes 1. A second test should confirm that an error set earlier stays unchanged after an interrupt.